When a cover review starts on the single live setting screen, a delayed callback still fires after the activity is destroyed. It then updates the cover status on a dead screen and keeps the activity alive. Leaving the screen should cancel any pending cover-review update.

Right now startCoverReview shows STATE_REVIEWING, then creates a fresh anonymous Handler and posts a delayed Runnable that calls showCoverCheckStatus(STATE_INVALID). No reference to that Handler is kept, so nothing can cancel the post. If the user leaves before the delay ends, the Runnable still runs against a destroyed activity. The Runnable is an anonymous inner class, so it holds the activity in memory until then. It probably also touches binding views.

I'll keep one Handler as a final field, coverHandler, and post through it. In onDestroy, before super.onDestroy and the svga cleanup, I'll call removeCallbacksAndMessages(null). Passing null drops every pending post, which also covers repeated startCoverReview calls that queue several Runnables. I'm not adding an isFinishing or isDestroyed check inside the Runnable. That would stop the UI update but keep the activity referenced until the delay ends, while removing the callbacks stops both.

A test should start a review, destroy the activity before the delay ends, and check that showCoverCheckStatus(STATE_INVALID) never runs.